The world-update pass no longer fits the rest of the engine. Several shared classes have had their members renamed: the GameObject position and size accessors, the id-group store's array and length fields, and the per-sprite list stores in GameData. This class still uses the old names (getScreenX, getWidth, ids, length, shotStore, bombStore, hasChanged), so the project does not build. The pass should compile against the current names and behave exactly as before. Region flags, the skipping of dirty sprites and the per-group layer updates must not change.

Right now the per-sprite region computation reads six values from the sprite's layer: two screen coordinates, two world coordinates, a width and a height. It compares them against the static screen instance to build a flag mask, and that mask is cached per frame. Before doing this, it skips any sprite queued in dirtyCache unless this is the one-time pass or the sprite reports a change through hasChanged(). The update routine then walks a series of SpriteManager groups (73, 37, 77, 78, 112, 114, 123). For each one it scans the store's id array up to its length, skips slots holding -1, and calls GameBridge.updateLayer or the offset setters when the right flag bits are set. For group 78 it also walks the sprite's shot and bomb PairLists under lock.

The need is purely mechanical. The classes this code depends on now expose different names. Judging by how SpriteManager uses the layer, getX()/getY() are the world coordinates and getRangeX()/getRangeY() are the extents. So worldX/worldY map to getX/getY, width/height map to getRangeX/getRangeY, and the screen coordinates come from getRawX/getRawY. The id store's backing array and element count are now data and size, with count still used for the quick emptiness check. The two PairList stores in GameData are now layerStore and boardStore, and CacheUpdater already reads boardStore where it used to read bombStore.

The one spot that is more than a rename is the dirty check. I'm replacing hasChanged() with a direct comparison: the skip now applies when the layer's drawState differs from SpriteManager.version. That only preserves behaviour if hasChanged() meant "drawState equals the current version". I believe that's probably what it did, but I need to confirm it before relying on it. If the sense is inverted, dirty sprites would be processed on every frame and changed ones would be skipped.

I'm choosing to rename the call sites rather than add forwarding accessors with the old names. Keeping aliases would leave two vocabularies for the same fields. It would also hide mistakes in the mapping, which is the real risk here. The GameData renames are not one-to-one substitutions across the codebase. Elsewhere, timerStore now means what itemStore used to be, and tutorialStore became itemStore. A blind search-and-replace could therefore point code at the wrong store and still compile. I'm mapping each name by meaning and checking every occurrence. That includes the comment in the group-78 block that names the two stores, which should use the new names so it doesn't mislead.

Edge cases stay as they are. The loops still stop at the store's element count, not at the array's capacity, and still treat -1 as an empty slot. The id is still restored after each updateLayer call, in case that call overwrote the shared current id. A sprite crossing both bit13 and bit14 in groups 114 and 123 is still updated twice, and I'm not changing that here. The shot and bomb lookups still assume every sprite in group 78 has entries in both stores. The screen bounds are still read from CupidGameScreen.instance.

A test should pin down a few things. The region flags for a sprite at known raw, world and range values must match what they were before. A sprite in dirtyCache must be skipped while its drawState differs from SpriteManager.version, and processed once they match or on the oneTime pass. Each group loop must visit exactly the ids other than -1 within size. Beyond that, the whole project has to compile alongside the other renamed files.